The auto sifter can never give a diamond. Its rarest branch tests a condition that no whole-number roll can satisfy, and rolls on the edges of its other ranges can fall through and give nothing. Sifting gravel should always produce sifted ore, flint or, rarely, a diamond, and the rare diamond should actually be reachable.

In AutoSiftingProcedure.execute, one gravel (Blocks.f_49994_) is taken from the player, and then `chance` is rolled from Mth.m_216271_ between 0 and 10000, presumably as a whole number. The diamond branch checks `chance > 0 && chance < 1`, so no roll can ever match it and diamonds never drop. The sifted-ore branch uses `chance > 1000 && chance < 10000`, which leaves out the rolls 1000 and 10000, so those give nothing. I will make both checks inclusive: the diamond branch becomes `chance >= 0 && chance <= 1`, which gives rolls 0 and 1 a diamond, and the ore branch becomes `chance >= 1000 && chance <= 10000`. With both checks inclusive, the class comment can say "gives" instead of "may give". I still need to check that the flint branch's bounds line up with these so no roll is left without a reward. I prefer explicit inclusive bounds to shifting the numbers, because they match the wording of the roll.

The manual SiftingProcedure has the same impossible diamond check. It gets the same fix, and its comment needs to list rolls 0 and 1 as giving a diamond. The auto-sift test should accept a diamond as a valid result and should repeat sifts until one appears, failing after a large number of tries. The item-use test needs a diamond in its set of allowed rewards.